The span text helper that formats title/value pairs, dashed values and the remark hint builds its text with SpanUtils calls named only `a`, `g`, `k`, `c` and `f`. Nobody reading it can tell what styling a line applies, and callers now reach the helper as a plain object. I want every method here written against SpanUtils' readable builder API. The resulting text should look the same: "-" for empty values, bold values, the optional value colour, and the hint text in the hint colour. The file should be understandable and safe to maintain alongside the other call screens.

Every function in this object chains one-letter builder methods on `SpanUtils.with(textView)`. Going by argument shape and order, `a` appends a string, `k` takes a colour int, `g` takes nothing and follows every value except the remark hint, `f` ends each chain, and `c(spanStart, spanEnd)` appears only in `appendClickableText`. I am reading these as the library's `append`, `setForegroundColor`, `setBold` and `create`, which style the most recently appended segment. That is how `appendTitleSpan` comes out as a plain title followed by a bold, optionally coloured value. The same pattern holds in `appendTitleAndValue`, where the first value takes `valueColor` and the second takes `secondColor`, each only when non-null. Related callers such as the dialog are being written against `append`/`setBold`/`create` as well, so I align this helper with that API rather than keep the short names or wrap them in local aliases.

The delicate spot is `appendClickableText`. I have no named method I can confidently match to `c(spanStart, spanEnd)`, so I drop it and keep the hint colour on the empty branch and bold on the content branch. This may change what the remark looks like, and the surrounding comment still says both texts must keep their trailing space so `spanStart` and `spanEnd` fit. I need to check whether those parameters are still used anywhere and what the old call did. The click listener stays on the whole view.

A test should pin down several things for `appendTitleSpan` with and without a colour: the resulting text is title plus value, a null or empty value becomes "-", and bold and colour cover only the value. For the two-value variant, each colour should land on its own segment. For `appendClickableText`, the hint or content text should carry its trailing space, and a click anywhere on the view should fire `onClick`.